The blacklist screen shows users in whatever order the server sends them, so the alphabetical sidebar does not match the list and jumping to a letter is unreliable. Removing someone from the blacklist can also fail without the user being told anything. The list should be sorted, and failures should show a message.

Today the loading code parses each JSON entry with UserInfo.getInstanceFromJson and appends it to mList in response order. It then hands the list to mBinding.sidebar.setdataUseList and notifies the adapter. The sidebar letters are built from the list as it stands, so an unsorted list gives scattered or repeated sections. I'll sort mList right before the sidebar call with Collections.sort, passing a new UserInfo as the comparator. That way the sidebar and the adapter both see the same ordering. This only works if UserInfo implements Comparator over the same letter key the sidebar uses, which I still need to confirm. The java.util.Collections import probably needs adding too.

The removal request's onError callback is empty right now. I'll show a long Toast saying "移除失败" there; Toast may also need an import. A test should check that an unordered response comes out sorted, that the sidebar letters follow that order, and that a failed removal shows the message.